When the board details screen is recreated, for example after rotation or after the system restores the process, a second board detail fragment is stacked on top of the one the fragment manager already restored. The screen should show exactly one board detail fragment however it is recreated.

Right now onCreate always begins a FragmentTransaction and adds a new BoardDetailFragment.newInstance(boardId) to R.id.root_layout_frag, tagged "BoardDetailsFragment". On recreation the support fragment manager already restores the previous fragment into that container on its own. The unconditional add then layers a second instance on top. That duplicates work, and it probably causes overlapping views and doubled loads.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a fresh start. I prefer this to looking the fragment up by its tag before adding, because the null check is the usual pattern and leaves nothing to reconcile. readBoardIdFromIntent and setupToolbar still have to run on every create, so they stay outside the check. The restored fragment keeps the board id from its own arguments. A test should rotate the screen, or recreate the activity, and check that exactly one fragment is present in the container.